The UserQueryTask test claims to cover the favourites screen refreshing the login user, but it only calls the user service's fetch directly. Nothing confirms that opening the favourites screen actually triggers the refresh. The test should bring up the favourites screen itself and check that the server's changed name and avatar replace the kept ones and that the task becomes free again. It should also pass no matter which tests ran before it, so that a query left pending elsewhere cannot make it fail.

Right now the test logs in through the stub server and stores the login token and a basic profile of "Alice" with avatar "m1". It then calls UserAsyncNetService.getInstance().fetchLoginUserInfo(context, null) directly. After that it polls up to 100 times, sleeping 20 ms and idling the main looper, until UserQueryTask.getInstance().loading is false. The class comment says this is "the favourites screen's fetch without a listener", yet the screen is never involved. If FavoriteActivity stopped refreshing on resume, the test would still pass.

I'll start FavoriteActivity through Robolectric.buildActivity with FavoriteActivity.Companion.newIntent(context) and call setup(), which runs the lifecycle through resume. Only then do I poll. The activity's own resume path then makes the fetch, and the direct service call and its import go away. I'll rewrite the class comment to say the screen refreshes the login user as it resumes. I still need to check that FavoriteActivity's resume really calls fetchLoginUserInfo with no listener, and that its setup needs nothing the test doesn't provide. FavoriteActivity is probably Kotlin, given the Companion.

UserQueryTask is a singleton, so its loading flag carries over between tests in the same process. An earlier test's query may have set loading and then had its looper end before the flag was cleared. In that case the task might skip the new query, or the polling loop might see stale state. So before launching the activity I'll reset UserQueryTask.getInstance().loading to false. That assumes the field stays writable from the test's package, which needs a quick check. The assertions stay as they are: the kept name and avatar should become the server's values, and loading should end up false.